The shop adapter doesn't build: it calls a nonexistent `l` on the EventBus instance and imports view IDs from an `app.resources.ViewIds` alias that is going away. The file needs to compile again, and tapping a shop item still has to publish `ShopItemSelectedEvent2` to subscribers.

The click handler in `ShopViewHolder`'s init block calls `EventBus.getDefault().l(...)`. greenrobot's EventBus has no such method. The publishing call is `post`, so the selection event never compiles into a real dispatch. The view IDs come from `app.resources.ViewIds`. The sibling adapters, dialogs and the incoming-call activity are being moved to `com.talveren.app.R.id` imported under the alias `ViewIds`. I'll do the same here so every existing `ViewIds.x` reference in this file keeps working without my touching each use.

I'll change the call to `post` and leave the event and its payload alone. The init comment warns that the listener is set once and reports the item it was last bound to. That behaviour stays as it is. This file's `onClick` import isn't in view, so I still need to check it resolves, probably to `listeners.onClick` like the others. A test should check that tapping a bound item posts a `ShopItemSelectedEvent2` carrying that shop.